In the self-run shop photo screen, if I pick a photo and then switch to a different photo slot before compression finishes, the compressed image lands in the newly selected slot. Each photo should always go to the slot that was active when it was picked.

Right now resultPhotoPath hands a callback to LubanUtil, and that callback switches on the field type. The callback only runs once compression finishes, so it reads type at that moment, not when the photo came back. If the user taps another slot in between, type has changed and the image gets stored in the wrong field, such as dprztjimage, and loaded by GlideLoader into the wrong ImageView. The comment above the code even describes this.

The smallest fix is to copy type into a final local, slot, at the top of resultPhotoPath and switch on that inside the lambda. That pins the target at arrival time without touching LubanUtil or the per-slot assignments. I also need to rewrite the comment so it describes the new timing. A test should pick a photo for slot 0, change type before the callback fires, and check that slot 0's field and ImageView get the image.